The isotope pattern in the isotope window ignores the composition being analysed. A peptide's mass and formula show correctly, for example PEPTIDE as C34H53N7O15. The pattern listed under it, though, comes from some fixed composition rather than the peptide's atoms. For sulfur-containing peptides the abundances also come out wrong, because selenium's isotope values get mixed into sulfur's. Users read these peaks to check or annotate spectra, so the pattern must come from the real formula. Its monoisotopic peak should match the all-lightest-isotope probability, and its abundances should add up to 100 percent.

Right now `calculateAllDistributions` in `ElementalComposition` throws away the caller's composition. Before convolving, it sets `comp[0] = 1`, `comp[1] = 1215` and the rest of `comp` to zero, and the doc comment says so openly: "C1H1215". So every pattern the frame shows belongs to that fixed formula, whatever peptide was entered. A second fault sits next to it. The block that is meant to fill `seAbundances` calls `sAbundances.add` each time, so sulfur's list gets nine selenium values appended after its own four entries, and `seAbundances` stays empty. Any sulfur atom is then convolved with a thirteen-entry list whose total is far above 100 percent.

The fix is to delete the overwrite of `comp`, so the counts from `getCNumber` and the other getters are the ones convolved, and to point the selenium additions at `seAbundances`. I could leave sulfur out of peptides or special-case methionine, but the method already carries per-element lists for that purpose. Correcting the list each value goes into is both smaller and right. The doc comment also has to stop describing the C1H1215 override. I still need to check how selenium counts are read and whether anything relied on the old fixed output.

The current test in `IsotopeInternalFrameTest` checks the formula and mass, but of the pattern only that "[0] mass: " appears and that the sum is 100. A fixed formula passes that, so it has to become stricter. For PEPTIDE I will parse the first peak's mass and abundance. The mass should equal the monoisotopic mass of C34H53N7O15. The abundance should be 100 times the product of each element's lightest-isotope fraction raised to its count: 0.9893 for C, 0.999885 for H, 0.99632 for N and 0.99757 for O. A tolerance of 1e-3 should be enough, since the display formats these values with commas, which I strip before parsing.

A second test should cover sulfur. GAMK has methionine, so its formula is C16H31N5O5 plus one S. The first peak should be that CHNO mass plus 31.97207069, with the lightest-isotope abundance multiplied by 0.9493. With the old list contamination the sum would no longer be 100, so asserting the sum as well pins down that sulfur is convolved with its four isotopes only. I will move both checks into small helpers so the two tests share them.